The enclosure-handling code in the Atom feed document type is hard to follow because one collection goes by different names. In the feed-processing method, the ordered set of enclosure URLs is called `signposts`. The helper that fills it calls the same set `privateURLs`, and calls the size dictionary `enclosureURLs`, even though that dictionary holds sizes keyed by URL. Readers have to work out that these are the same data under unrelated names. Please give these collections names that say what they hold, and use the same names everywhere they appear. Behaviour should stay exactly the same.

The feed-processing method builds two collections. One is a `Dictionary` of enclosure sizes keyed by URL string, already named `enclosureDownloadSizes`. The other is a `LinkedHashSet<String>` that the nearby comment says keeps the order in which enclosures are downloaded, but it is called `signposts`. Both are passed to `addContentEnclosuresForEntry`. Inside that helper they become `enclosureURLs` and `privateURLs`. For each enclosure it stores the integer parsed from `@length` under the URL string and adds that string to the set. Later, the feed method loops over the set twice: once to sum the sizes into `totalFileSize`, and once to build each enclosure with its fractional share.

The trouble is only in the names. `enclosureURLs` points to URLs but holds sizes. `privateURLs` suggests something about access. `signposts` tells a reader nothing. I'll rename the helper's parameters to `enclosureDownloadSizes` and `orderedEnclosureURLs`, and rename the local `signposts` to `orderedEnclosureURLs` at its declaration, at the call, and in both loops. Now one name follows each collection from caller to helper.

I considered a smaller fix, such as renaming only the local, or adding a comment on the helper's parameters. Neither would stop the helper's names from contradicting the caller's, which is the confusing part. I'll keep the `Dictionary` and `LinkedHashSet` types, because insertion order is what makes the second loop visit enclosures in download order, and changing the structure is outside this task.

Because only local and parameter names change, the method signature a caller sees is the same except for parameter names, so call sites elsewhere need no edit. The helper is private and static, so its one caller here is probably its only caller, but I'll search to confirm. The loop variable `name` in the two loops could be clearer, but I'll leave it. No existing test should need to change. A test worth having, if none exists, would feed two zip enclosures with lengths 30 and 70 and check two things: the fractions come out as 0.3 and 0.7 in feed order, and when every length is 0, no fraction is set.